In the business card list, binding a row fires the "set as default" callback even though the user never touched the checkbox. This happens whenever a recycled row's checkbox state changes during binding, and it can flip the default card or trigger extra requests. Tapping delete, edit or the checkbox on a row that is being removed or animated can also crash, because the adapter position is invalid at that point. Only real user actions on rows that are still valid should reach the listener.

In onBindViewHolder I call cb_default.setChecked with the value of is_default from the row's map. The OnCheckedChangeListener is attached once, in the ViewHolder constructor, and it runs on any state change, including one I make in code. So when a recycled holder moves from a checked row to an unchecked one, or the other way, binding alone calls mListener.onCheckDefault as if the user had tapped. Separately, the checkbox listener and the OnClick handler for ll_delete and ll_edit call getAdapterPosition() and index mData with it directly. During removal or a pending layout that returns RecyclerView.NO_POSITION, which is -1, and mData.get(-1) throws.

I'll add a boolean binding field to the ViewHolder. It is set true around the setChecked call in bind, and the listener returns early while it is set. Detaching the listener before setChecked and attaching it again afterwards would also work. But the listener is an anonymous instance created in the constructor, so I'd have to keep a reference to it, and the flag is simpler. In each callback I read getAdapterPosition() once into a local, return on NO_POSITION, and use that one value for both the listener argument and the mData lookup.

The existing comment notes that a missing or null is_default still throws when unboxed; that behaviour stays as it is. A test should confirm that rebinding a recycled holder to a row with a different is_default value does not call onCheckDefault, while a user toggle still does with the right position. It should also confirm that a click on a holder with NO_POSITION calls no listener and does not crash.